MembershipPopupFragment can't be properly recreated by the system. It has only a constructor that takes the inSubscriptionFlow flag, so after a configuration change or process death the fragment manager can't rebuild the popup, and the subscription-flow context is lost. The popup should survive recreation with its subscription-flow setting intact.

Today MembershipPopupFragment holds inSubscriptionFlow as a final field that only the one-argument constructor sets. The fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring the dialog after a rotation or process death probably fails. Even with such a constructor, a plain field would not survive, because only the fragment's arguments bundle and its saved instance state are kept across recreation. So I add a no-arg constructor that delegates with false. The one-argument constructor also writes the flag into an arguments Bundle under "inSubscriptionFlow". In onCreate I read it back with requireArguments(). That means the field can't stay final.

I prefer arguments over onSaveInstanceState because they are set once at construction and restored before onCreate on every path. Delegating keeps the viewModelDelegate setup in one place. requireArguments() is safe because both constructors now set arguments. Whether any caller replaces the arguments later still needs a look. A test should recreate the fragment with the flag true and check that it is still true after onCreate.